In the news screen's right-hand channel menu, the rows for channels you can add are cramped and hard to tap. When every channel is already added, the list just comes up empty with no explanation. Rows should be at least 56dp tall, and the menu should show the message "已添加全部频道" whenever every channel has been added.

The existing test in MainInformationActivityTest opens the right menu with showRight, finds the row containing "妇科", and taps its ivSelect. It never checks how big that row is. I want it to assert that once the main looper is idle and layout has run, the row's height is at least 56 times the display density, so 56dp. Measuring before idling would probably give zero, so the idle call has to come first. The row itself probably gets its minimum height from its layout resource, and I still need to check which layout the adapter inflates.

For the empty case, I'll seed the titleGroup preference with every entry in R.array.zxArr, joined by commas. Then I re-run app.onCreate so Constant.nowTabLists picks it up, launch the activity, open the menu, and assert that "已添加全部频道" is shown. The menu's adapter or layout needs an empty view that becomes visible when no channels are left. I still need to check where that visibility is decided.